Saved addresses can be stored and deleted from the user's lists, and that behaviour has tests. Nothing checks, though, that a saved address is actually usable at checkout. If the checkout screen stops offering saved addresses, or picking one stops filling the form or no longer reaches the order, no test fails. I want a test that saves an address, places an order, picks that address at checkout and confirms two things. The visible form must show its details, and the order sent to the backend must carry the full address. Reusing a saved address is the main reason users save one.

The user-lists tests already cover the saved-address screen. They save entries through ISaveAddressDataBase, read them back with saved(), and delete one through the AlertDialog's positive button, then wait on the adapter count. None of them goes past that screen. The checkout flow is driven elsewhere through the Shop helpers: open, buy, checkout, click, orderInCash, and a find that walks a view tree. The fake backend's poster.data records incoming_orders. I can combine these to cover the gap without new infrastructure.

The plan is as follows. Save an "Office" item with the real database from the Kodein container and block on it. Open "California roll", buy it and check out. In R.id.chip_group I look for a Chip whose text is "Office". I also require isShown, because the group probably holds more than one chip and could hold hidden ones. Matching on the label ties the test to the saved name rather than to a position. After clicking it, I assert the street and houseNumber TextViews read "Bankova" and "11". The entrance, floor and flat values are not on those two views, so I check them through the posted order instead. I pay in cash to stay away from the card providers. Then I wait with AppRun.waitFor until exactly one incoming order exists. Its address field should be "Kyiv,Bankova,11,2,4,40". The "Kyiv" prefix probably comes from the test city setup, and that is worth confirming.

Asserting on the posted JSON is what makes this end to end. A UI-only check would pass even if the chip filled the fields but the order builder ignored them. At the end I delete everything saved() returns, so later tests that count saved addresses start empty. Using find and Chip here means the file needs the Shop imports, TextView and the material Chip import.